The home page's nav-site pager in HomePageMainFragment behaves unreliably. Nav-site data reaches the fragment from background threads and is written to the shared list straight away, while the UI may still be building pages from the older list. This produces pager contents that do not match, and the grid gets resized at the wrong time. A pager rebuild can also hit a missing adapter, or leave the ViewPager showing a stale one. Repeated setup can register the quick-link receiver more than once. The wanted outcome is a pager that always shows the latest nav sites consistently, with no crashes and no duplicate quick-link handling.

Today `applyNavSites` assigns `navSites` on whatever thread calls it, before it queues work on `executor`. The comment there says so. The queued task then posts to the UI thread, where `refreshPager()` reads `navSites`. Because of this the field can change under a refresh that is already running or queued. An older queued refresh may then render data from a newer call, or interleave with it. The local-load path does the same thing: it reads `NavSiteUtils.loadNavSitesEnvelop().data` on the executor, writes `navSites` there, and calls `NavSiteUtils.updateGridLayout`, all off the UI thread. The UI-thread `refreshNavSites()` may run later, or may already be running.

My fix is to compute the value wherever it is cheapest and assign it only on the UI thread. In `applyNavSites` I keep the result of `NavSiteUtils.limitWithAddMore` in a final local and set `navSites = limitedSites` inside the UI runnable. That happens after the activity-finishing check and just before `refreshPager()`. In the load path I keep the loaded list in a final local and, inside the UI runnable after `isActivityReady`, do the null check, the assignment and the grid update. A null result still leaves the previous list and grid alone, as the comment describes. I could instead make `navSites` volatile or synchronize on it, but that would not order the writes against the refreshes. Confining every write to the UI thread does, because the UI thread is the only reader. A side effect is that a write is dropped when the activity is gone, and that is fine.

The pager rebuild has two gaps. In the page-building loop, `pageIndex < pagerAdapter.getCount()` runs without a null check. On the first load, or after the adapter is discarded, that would throw, so I guard it with `pagerAdapter != null`. In the branch that reuses an existing adapter, only `notifyDataSetChanged()` is called. If the view was recreated, `viewPager` may hold no adapter or a different one. After notifying, I set the adapter again when `viewPager.getAdapter() != pagerAdapter`, and I check that `viewPager` is not null first.

The quick-link receiver is registered every time that setup path runs, and `receiverRegistered` is only set to true. Running the path twice would register `quickLinkReceiver` twice, and each broadcast would add the link twice. I wrap the registration in `if (!receiverRegistered)`. The unregister code in onDetach still needs a look, to confirm it resets the flag so a later attach registers again.

Tests should pin down these cases. Calling `applyNavSites` twice in a row should end with the pager reflecting the second envelope. A null result from the local load should keep the existing list and grid size. Refreshing when `pagerAdapter` is null should not crash. Recreating the view while reusing the adapter should leave `viewPager.getAdapter()` equal to `pagerAdapter`. Running setup twice and then sending one ACTION_ADD_A_QUICK_LINK broadcast should add exactly one link.